When the client ACKs a final response to its INVITE, the ACK carries a fresh Via branch instead of the INVITE's, so servers probably cannot match it to the transaction and keep retransmitting. Separately, a failed answer leaves the call marked answered. Both should be fixed.

The ACK builder writes a Via header with a branch from newBranch(). It targets call.inviteTargetUri and reuses the INVITE's From tag, so it is probably the ACK for a non-2xx final response. Under RFC 3261, that ACK belongs to the INVITE client transaction and must carry the same branch as the INVITE. With a new branch, a proxy or UAS likely treats it as an unrelated request and keeps resending the final response. The call already stores inviteBranch, so I reuse that value rather than generate one. One thing still needs a look: whether this path is ever used to ACK a 2xx. A 2xx ACK is its own transaction and needs a new branch, so it must not be changed the same way.

In the answer path, when call.localRtpPort is not positive, the code clears call.audio, reports "Answer failed" and returns. It leaves call.answered as it was, which was presumably set to true earlier. Other logic could then treat a call that never got media as answered. I reset answered to false before notifying. A test should check two things: the ACK's Via branch equals the INVITE's branch, and a failed RTP port open leaves answered false.